The profiling provider classes, such as AnalyticsProvider and its siblings, depend on types with short, unclear names for their base contract, their injected providers and their null check. This makes them hard to read and hard to wire into the normal Dagger setup. They should use the standard Dagger and javax.inject contracts directly, with the same behaviour as today.

AnalyticsProvider implements Q9.b_2, holds its core component source as a W9.a_2, and passes provideAnalytics's result through Q9.d_2.d before casting it to TrackingDispatcher. From usage, those are probably a factory interface, a provider interface and a not-null check, but the names say nothing. I'll switch the class to dagger.internal.Factory, type the constructor, create() and the field as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. A local adapter would keep the odd names alive. Using the library types directly is the plain fix.

The same swap applies to the sibling providers, the view model factory, and probably every class that constructs these through create() or the constructor. Those still need a look so nothing passes the old types. get() should still resolve the core component on each call and hand it to provideAnalytics. A test should check that provideAnalytics returns the module's object unchanged, and that it throws when the module returns null. That guards the null-check semantics I'm assuming.